When no used time has been saved yet for a timer, the time keeper starts counting from -1 ms instead of zero. Every fresh timer is therefore off by one millisecond from the start. A never-used timer should begin at 0.

The constructor assigns usedTime straight from loadUsedTime(), and the field comment says that method returns -1 when nothing is stored. So a first-run timer starts one millisecond in the negative. Any elapsed time added to it is off by one, and a persisted or logged value can be -1 or slightly short. The sentinel is meant to mean "nothing stored", not to be a real amount of elapsed time.

I could change loadUsedTime to return 0, but the -1 sentinel is probably relied on elsewhere to tell "nothing stored" apart from a real zero. I don't want to change that contract. Instead I will clamp at the call site with Math.max(0L, loadUsedTime()). That also catches any other negative value that somehow got stored. The field comment needs to say usedTime then starts from 0. A test should build a TimeKeeper with nothing stored and check that usedTime is 0. A second test should check that a stored positive value comes through unchanged.